Layout and view IDs across the adapters, widgets and utilities are looked up through the hand-maintained AppResources.ResLayout and AppResources.ResId holders. We want every lookup to use the build-generated R class, so resource references come straight from the generated source and match the actual XML.

Right now DeleteTieziClickListener imports com.ixraren.xuetuan.AppResources and passes AppResources.ResLayout.dialog_query_join_xuetuan to PopupUtil.showQueryDialog when the delete dialog is built. Other classes do the same: DividerView, MsgFragmentTitleView, TitleBarShadowUtil and several adapters reach layouts through ResLayout and views through ResId. That indirection is a second map of resource names that has to be kept in step with the generated one, and I'd rather rely on R directly than keep it alive. It also isn't clear what AppResources is for, and migrating one file at a time would leave two styles mixed.

So in each file I swap the import for com.ixraren.xuetuan.R and rewrite ResLayout.x to R.layout.x and ResId.y to R.id.y, keeping the names identical. In this listener that means the single layout argument; the dialog text, the listeners and the login-intent branch stay as they are. Every referenced name has to exist under R.layout or R.id. The build will catch any mismatch. What is worth checking by hand is that the delete dialog still inflates and that the other views still resolve their child IDs. Whether AppResources can be deleted afterwards still needs a look for any remaining callers.